The device helper class in the utils package carries an awkward "2" suffix in its name, DeviceUtils2. It should be renamed to a plain DeviceUtils, and every caller, including the splash screen test, should keep compiling and behave the same. The clearer name makes the helper easier to find and understand.

The helper class DeviceUtils2 holds static methods and state. Its callers use getScreenWidth, isOreoOrLater, isNonSystemApp, filterSupportedIcons, getVersionName, initDevice, getChannelName, isLollipopSupported and formatSize. The "2" suffix says nothing, so I am renaming the class, and its file with it, to DeviceUtils. This is a pure rename: no method signature or behaviour should change. The alternative would be to keep a forwarding DeviceUtils2 alongside the new class, but that only leaves two names for the same thing.

Every reference has to be updated or the build breaks. That means the import and call sites in SplashScreenActivity, HomeActivity, AssistiveTouchService, MemoryBooster, ChooseTaskDialog and TaskDialog. The splash screen test also uses the class: it checks that the stored icon size equals getScreenWidth(splash) / 8. I switch that import and call to DeviceUtils, and the assertion itself stays the same, so it still pins the first-launch icon size to one eighth of the screen width. I should still search the project, including resources and any reflection or proguard rules, for leftover references to the old name.